The social links dialog breaks if it has to be recreated. After a rotation or a process restart, tapping a link can crash, because the dialog no longer has anyone to report the tap to. A recreated dialog should still open the chosen link.

Today SocialSelectionDialog keeps its listener in a public field, mSocialSelectionListener, and the javadoc says it must be set before any row is tapped because it is called without a null check. SPOffersFragment sets it to an anonymous inner class that starts an ACTION_VIEW intent. When the framework recreates the dialog, only the arguments come back, so the field is null. Passing a Parcelable cannot fix this, and an anonymous class cannot be restored either. The dialog needs a listener it can find again after recreation, and the host activity is the obvious one.

So ServiceProviderActivity implements SocialSelectionListener and opens the link itself. The fragment passes the activity as the listener. In onCreate, the dialog falls back to getActivity() when the field is null. BranchSelectionDialog has the same weakness and gets the same fallback. The cast assumes the host implements the interface; any other host would probably throw ClassCastException, so the other callers still need a look. A test should recreate the dialog, tap a row and check that the activity gets onSocialSelected.